ProfileDetailsBinding has no observable layout variables. Its layout refers to values such as the title, subtitle, label, footer, progress, visibility and enabled flags and the click, edit and delete listeners, but subclasses have nothing bindable to store them in. The base class should declare these variables so bound layouts work.

Right now ProfileDetailsBinding is an abstract ViewDataBinding. It only exposes the icon view and the text views as public finals. There is nowhere to hold the layout's data variables, and nothing marked with androidx.databinding.Bindable, so the data-binding machinery has no properties to notify on. I am giving the class protected, @Bindable fields for every variable the layout uses. That means strings for the title, subtitle, label, footer and delete label, a Boolean each for compact, disabled and hidden, an Integer progress, and View.OnClickListener fields for the item, edit and delete actions. I use boxed types because layout variables can be null before they are set.

I keep the field names matching the layout variable names, so the generated BR ids line up. This follows the same pattern the sibling binding classes are getting. The existing view fields and the constructor stay as they are. One open point is the naming convention for the field names (prefixed or unprefixed), which probably needs a look. A compile of a subclass implementation is the natural test. It should confirm that each variable resolves to a BR entry and that setting one triggers notification.